The audio waveform looks wrong for short recordings. When there are fewer samples than bars, the raw amplitude values are used as bar heights without any scaling, so bars come out tiny or overflow the view. The darker overlay after the playback position also looks heavier than intended. Short clips should scale like long ones, and the progress overlay should be drawn as one even layer.

In `Waveform`, the amplitude-to-height step has three branches. When the list is empty or `barC` is zero, every bar is 1f. When there are at least `barC` samples, heights are scaled relative to the last sample. When there are fewer samples than bars, `amplitudes.map(Int::toFloat)` passes the raw integers straight through. Those values have nothing to do with `maxHeight`, so short recordings render at an arbitrary size. I'll apply the same idea as the long branch here: scale by `maxHeight / last`, fall back to 1f when `last` is 0 to avoid dividing by zero, and clamp with `coerceAtMost(maxHeight)`. The clamp matters because an earlier sample louder than the last one would otherwise draw past the canvas.

The progress overlay sits inside the block that draws the bars, which is probably a per-bar loop. If so, the translucent `SrcAtop` rectangle is drawn repeatedly and its darkening stacks up. I'll move it after that block so it is drawn once over the whole canvas, keeping its geometry, colour and alpha unchanged.

Tests should cover three things for the short-sample case. A last sample of 0 should leave values unscaled. A normal input should end with the last bar exactly at `maxHeight`. No bar should ever exceed `maxHeight`.